Severity badges draw their two colours the wrong way round: the colour meant for the frame fills the badge and the fill colour becomes the frame. Urgent and advisory badges should show their intended border and background, so incidents read correctly at a glance.

Today the badge code reads the severity's colour pair and takes `colors.source` as the border and `colors.state` as the background. The field names are unclear, but the pair is stored the other way round, so every framed badge comes out inverted. Information badges and unknown severities are unaffected: unknown values already have `colors` as null, and information gets no frame. The fix is to read `state` as the border and `source` as the background. I am not reordering the pair where it is built, because other readers, probably including `severityAccent`, rely on that order.

`severityAccent` returns the badge's frame colour, and its comment names which slot that is per severity. With the corrected mapping, urgent's frame is its background and advisory's is its border, so the comment needs updating to match. I still need to check that the accent code picks the same slots. A test should pin down the border and background for urgent and advisory in both light and dark, check that the accent equals the frame colour, and check that the information and unknown cases stay as they are.